The strength-settings fragment holds many throwaway local variables that are used once and then dropped. Each enhance…Pulse method stores the next percent in a temporary before passing it to checkStrengthMax. The device-group popup builds its height, colour, drawable, vertical offset, gravity and parent view in separate locals, and the device-choice list keeps an item decoration in a local. This clutter makes ten near-identical methods and one popup harder to read and to compare. The code should be tidied so that the intent reads directly, with no change at all to behaviour, bounds or popup appearance.

Each enhance method for arms, chest, back, trapezius, external oblique, abdomen, glutes, core, quadriceps and hamstrings does the same steps when its status is 2 and its percent is below maxPercent. It computes `tempInt = xPercent + 1`, returns early if `checkStrengthMax(tempInt)` is true, then looks up the current index and moves to `strengths[curStrengthIndex + 1]`. The temporary is read only once, right away, so it tells the reader nothing that `xPercent + 1` does not.

My plan is to pass `xPercent + 1` straight to `checkStrengthMax`. The argument is evaluated at the same point, before `getCurStrengthIndex` and the array step, so the early return fires in exactly the same cases. The `armsPercent < maxPercent` guard is untouched. The comment next to it, about keeping `curStrengthIndex + 1` inside the 101-entry table, stays true because neither the bound nor the index arithmetic moves. I could pull the shared body into one helper keyed by muscle group. But each method updates its own field and its own TextView, and some add extras: arms logs `armPer:`, and hamstrings logs a separator first. A helper would need field references or callbacks, and that is a larger change than this cleanup calls for. Inlining keeps the ten methods parallel and easy to diff against each other.

The popup method has the same pattern. `height` is just `ViewGroup.LayoutParams.MATCH_PARENT`. The colour and `ColorDrawable` feed only `setBackgroundDrawable`. `y`, `gravity` and `viewParent` exist only to feed `showAtLocation`. I will inline them all into their one call each. The order of side effects must hold: the window is built, then the background is set, then it is shown with `getView()` as the anchor, and then `backgroundAlpha(0.5f)` runs. The existing comment about the anchor only lending its window still fits, since the anchor is still the fragment's own view. It now just sits above a call that names `getView()` directly. There is also a second `layoutInflater = getLayoutInflater()` reassignment. Whether later code in the method relies on it still needs a look, so I will leave it in place rather than guess.

In the device-choice setup, the `final SpacesItemDecoration mItemDecoration` local is used once, in `addItemDecoration`. I will construct the decoration inline with the same spacing of 10.

The edge cases to watch are evaluation order and null handling. `getView()` is now called inside the argument list, but it was already called at that same point in the flow. `getResources().getColor` still runs before the window is shown. None of the inlined expressions has side effects that could change when they run. Other files in this same tidy-up make the same kind of edit, such as returning `alltime - allSequenceTime` directly and dropping `vto2` or `waitLong`. So I should keep each of these edits just as mechanical.

No new behaviour is meant, so tests should pin that down. For each muscle group, pressing enhance at `maxPercent` must do nothing. Pressing it just below the max must step to the next table entry. It must also return early exactly when `checkStrengthMax` reports the limit, and it must leave the TextView showing the same percent string as before. For the popup, a check should confirm it still opens at the dp_865 width, full height, top-right gravity, with the dp_100 offset and the same background colour. The dim to 0.5 alpha must still apply and still be undone on dismiss.